ProductScrollListener implements NestedScrollView.b_2 and overrides a method named a, and neither name is clear. The reviews scroll listener should implement the real scroll-change callback, so it compiles against the AndroidX library and still loads the next page of reviews at the bottom.

Today ProductScrollListener declares NestedScrollView.b_2 as its interface and overrides a(v, scrollX, scrollY, oldScrollX, oldScrollY). Neither name matches the scroll-change listener that NestedScrollView publicly provides, and the class already imports androidx.core.widget.NestedScrollView. The five-argument signature already matches OnScrollChangeListener.onScrollChange. So I only need to rename the interface and the method. The body stays as it is. It still returns early when getChildAt(getChildCount() - 1) is null, and it still fires only on a downward scroll that reaches the bottom. I won't touch that logic.

Other listeners in the project are getting the same treatment, such as the swipe-refresh listener that now uses SwipeRefreshLayout.OnRefreshListener. I'll keep this one consistent with them. ProductDetailFragment registers this listener, probably through setOnScrollChangeListener, and that call still needs a look to confirm it type-checks. A test should confirm that a downward scroll reaching the bottom triggers exactly one next-page load. It should also confirm that an upward scroll, a scroll short of the bottom, or a view with no child loads nothing.